One regression test, the one checking that a card the user abandons or fails to write is never written to the next tag they read, sits among the read-tag tests. It drives the write form by hand with its own copy of the steps and checks only the text fields the read screen shows. It should live with the write-tag tests, go through the same signed-in write flow as its neighbours, and confirm that the read screen gets exactly the scanned contact and leaves the tag untouched. That way a change to the write flow cannot quietly leave this case behind.

Today `aCardNotWrittenLeavesTheNextTagAsItWas` is in `ReadTagTest`. It starts from `openScanner`, backs out to home, and reaches the write form through `FragmentDradavioDataBindingImpl` and the `R.id.data` child fragment. It sets the inputs with `setText` and submits through `WriteFragmentBinding`. At the end it compares `fields(app)` against a list of strings. All of that copies what `WriteTagTest` already has in `openWrite`, `type` and `submit`, so the two files can drift apart. The read check also only shows the rendered text, with "-" filling the empty fields, and not the contact the screen was actually given.

I want to move the test into `WriteTagTest`. The existing `write` helper both fills the form and presents the tag, but the abandon path has to stop once the scanner opens. So I'll split out a `fill` helper that opens Write, types "Ada" and "Lab 3" and submits, and have `write` call `fill` and then present the tag. That keeps one path for form entry and avoids a flag on `write`. The test calls `AppDriver.signIn()` first, probably like the other tests in this file, and builds its tags from the `other` and `signed` ids this file already uses. For the failing tag that is `NfcTags.blankTag(other, 256)` with `failWrite`. For the card it is an `ndefTag(signed, 512, …)` holding a text/vcard mime record, which needs the `NdefMessage` import.

The loop has to be driven carefully. It starts at home. The abandon pass fills the form and presses back twice. The failed pass writes to the failing tag and leaves through `result(app).backButton`. Both passes then open Read through `secondButton` and present the toolbox card. After the checks the test presses back once, which probably returns to home so the next pass can open Write again. That is worth confirming when I run it. I'll assert three things: the screen is a `ReadDradavioFragment`; its "dradavio" argument equals `Contact("Toolbox", "Berg", "Shelf 2", null, null)`, so the missing fields stay null and are not shown as "-"; and `assertSame` holds on the tag's content, so nothing was written to the tag.

In `ReadTagTest` the test goes away, along with the `WriteFragmentBinding` and `WriteResultFragmentBinding` imports only it used. Whether `assertSame`, `FragmentDradavioDataBindingImpl` and the `card`/`fields` helpers are still used elsewhere in that file needs a look before I touch their imports. `WriteTagTest` gains the `ReadDradavioFragment` and `assertSame` imports.